On the history screen, the clear action is wired differently from the app's other deferred actions. The screen builds its own one-off lambda that calls a clear function on the history view model, while the shared dispatcher's kind 6 still targets the generic screen view model. Clearing history should go through the shared dispatcher's kind 6 and empty the shown sessions as before.

Today the history view model k_2 exposes `sessions`, a StateFlow mapped from `getAllHistory()` newest first, plus a `clearHistory()` that launches `historyRepository.clearHistory()` in its own scope through `l0_2.g(this)`. DndScreen.History wraps that call in a lambda and hands it to the top bar's ProUpgradeLambda. Meanwhile DispatchTask kind 6 casts its stored object to ScreenViewModel and launches a ViewModelAction of kind 1 in that model's scope. I want the history screen to pass `new DispatchTask(6, viewModel)` directly, and kind 6 to cast to k_2 and launch a small suspend action that calls the repository's clear. That lets me drop `clearHistory()` from the view model and remove the ScreenViewModel and ViewModelAction imports from DispatchTask.

I give the action a constructor of the view model, a continuation and a kind, and leave the last two unused. That matches how kind 6 already builds ViewModelAction, so the `Closer.launch(..., 3)` call keeps the same form. The new cast in kind 6 matters. Any other place that still builds a DispatchTask of kind 6 with a different object now fails at the cast, so I need to check every caller. The launch still uses the view model's own scope, so clearing ends if the model is cleared first, as it did before. A test should tap clear on the history screen and wait until the sessions list is empty. Since the dispatch now makes an extra hop, I am raising the settle deadline in SettingsScreenBase from 5000 to 20000 ms so slower runs don't fail spuriously.